The expandable filter menu's shop list and its condition selection have two problems. First, when a load-more page arrives with hasNext false, its shops are dropped, so the last page of results never appears. Second, after the filter adapter is cleared or given new condition data, earlier confirmed choices come back when the selection is re-applied, even though their ids are gone. The final page's shops should show, and clearing should leave no stale selections behind.

In setShopPage, a non-refresh page with hasNext false goes straight to loadMoreEnd(true) and never calls addData. The final page's shops are therefore discarded whenever the server sends them along with hasNext false, which is the normal case for the last page. The fix is to append page.shops when the list is non-null and non-empty, then end load-more. A null or empty final page still only ends load-more. The empty/content state still changes only on refresh. The hasNext-true branch is left as it is.

In the filter adapter, clear() and setNewData() empty selData, selDataId and lastSelIds but leave lastSelData alone. The existing comment already says updateSel then copies those stale choices back into selData while the id maps stay empty, so selection and ids disagree. I could make updateSel skip entries with no matching id, but the simpler and more consistent fix is to reset lastSelData together with the other three collections in both methods. New conditions make old positions meaningless anyway. The doc comments on both methods should be updated to match.

Tests should cover three cases. A non-refresh page with hasNext false and some shops should grow the adapter by that many items and end load-more. The same page with empty or null shops should leave the item count unchanged. After clear() or setNewData(), an updateSel call should leave selData empty.